In the CPA calculation, when the relative-motion line is not parallel to either axis but is close to it, the closest-approach point (the foot of the perpendicular) and its position along the line come out wrong because of rounding. Ships on nearly north–south or east–west relative tracks then get an inaccurate CPA and crash position. The result should stay exact near the axes too.

In the general case the code computes a slope k from the First and Last points, solves for the foot xj through an expression in k and k squared, and gets yj from the line equation. is_to is then the fraction of the x-span covered by xj, and there is a branch for LastPointx2 == FirstPointx1 that decides inside or outside from yj. When the line is nearly vertical, k is huge, the k-squared terms swamp the rest, and xj loses its precision. When dx is tiny, dividing by it to get is_to makes the loss worse. The cause is that the slope form itself breaks down near vertical, so more special cases around it would not remove the problem.

I will project the source point onto the line's own direction vector (dx, dy). is_to becomes the dot product of (src − First) with that vector divided by its squared length, and the foot is First plus is_to times (dx, dy). This needs no slope and no branch. Its only singularity is a zero-length segment, which the axis-parallel branches above should probably handle, though I still need to check that. The downstream code that uses gPoint, crashPoint and is_to stays as it is. A test should fix the CPA distance and the crash lat/lon for a crossing target whose relative track runs due west.